On the invitation project-selection screen, if the request for an invite URL fails, the loading indicator never goes away. The user sees a network error but is stuck behind a spinner. The indicator should close on failure just as it does on success.

The invite-URL request callback in InvitationSelectProjectActivity calls dismissLoading() at the top of onSuccess. The comment there even says it is the only place this happens. onError only calls ErrorHelper.getInstance().networkError(true, e). So when the request throws, the loading shown before the call is probably never hidden. It stays on screen over the error feedback, and the user may not be able to retry. I still need to check where the loading is started, but the asymmetry between the two callbacks is clear.

The simplest fix is to call dismissLoading() first thing in onError, matching onSuccess, before reporting the error. That keeps each callback self-contained, and I do not have to restructure the subscription around a shared terminal hook. I also need to update the onSuccess comment, since it would otherwise be false. A test should force an error from the request and check that the loading indicator is dismissed and the network error is still reported. It should also check that the success path still dismisses the indicator exactly once.